The callback classes copy a model field into a throwaway local variable, `f` or `f1`, just to make one call on it. This clutters otherwise simple handlers. The wanted outcome is that these callbacks invoke the callback directly, so they read cleanly and keep exactly the same behaviour.

In DeleteResponseCallback, both branches of the success check read model.mOnCancelDoneFunction into a final local and then call __hx_invoke1_o with 0.0 and a boolean. The success branch passes true and the other branch passes false. The local serves no purpose. It is read once and used once, in the next statement. CancelFailedCallback, DeleteFailedCallback and CancelResponseCallback follow the same pattern. So does StartRemoteSubscriptionCallback, where the cast result of gDebugEnv.INTERNAL_printVarArgs sits in a temporary. I'm inlining the call in all five files rather than keeping the locals under better names, because a name adds nothing for a single use.

Semantics are unchanged. The field is read exactly once per call in both forms, and a null field still fails at the same call. No ordering changes either, since the mIsDeleteDone assignment still comes first. Existing tests should already pin this down: on a "success" response the callback gets true and mIsDeleteDone is set, and otherwise it gets false.